The Javadoc comments in FriendPresenterTest begin with "Job #21:", an internal work-item label that means nothing to someone reading the test. The comments should describe only what the tests check, so the documentation stays clear once that job is no longer relevant.

The class comment and the comment on acceptedRequestMakesFriends both start with "Job #21:". The text after the prefix already says what is tested: the friend screens' presenters between two registered students, and bob finding alice, asking, and alice accepting so that they become friends. The label ties the test docs to a tracking step instead of to behaviour, and it will go stale. I will drop the prefix and keep the wording, capitalizing "Bob" now that it opens the sentence.

This only touches comments, so the test logic and annotations, including the RobolectricTestRunner setup and the search("ali") call, stay as they are. No new test is needed. Other test files probably use the same "Job #N:" prefix, so I should search the project and clean those up the same way for consistency.